The Robolectric flow tests for the worker app (install/repair, measure orders, finished orders, room editor) probably share the fake server's state across tests, so data one test changes can leak into another. An example is order 1005 already departed, or 1007 already completed. That makes the results depend on the order the tests run in. Each test should start from a freshly seeded fake server. The generic helpers for launching the main screen and reading a view's text should live with the other host-level test utilities, not with the order-flow helpers.

Today each test class starts with Flow.main() and reads view text with Flow.text(...). The flows mutate server-side state: repairDetailAndComplete departs and completes repair order 1007, completeMeasureOrder completes 1005, and RoomEditorTest.newRoom departs 1005 and adds 主卧. The assertions depend on that starting state. Examples are "您还没有出发，还不能完成订单！" before departing, exactly one row after adding a room, and 阳台 as row 0. They only hold if nothing earlier in the run has touched those orders. I need to check whether the fake server is static. If it is, a test that passes alone can fail when another test runs first.

I want a per-test reset. The cheapest reliable place is a JUnit @Before in each class that calls a Host-level method, Host.freshServer(), to reseed the fixture data. I could fold the reset into main() instead. But RoomEditorTest.newRoom and other helpers are static and may call main() again inside one test, as MeasureOrderTest reuses a single `main` across lists. Reseeding there would wipe state partway through a flow. An explicit @Before makes the reset point obvious and puts it at test boundaries only.

While I'm here, main() and text() have nothing to do with order flows. They are host plumbing like tap, toast, settle, texts and awaitNext, which already sit in Host. So I'll move them to Host and leave Flow with list, open, openOrder, row, depart and addRoom. That touches every call site. In this class that means goodsRow and the detail and completion assertions. The same applies to MeasureOrderTest, FinishedOrdersTest, RoomEditorTest and probably other test classes not yet updated. Each of those needs the org.junit.Before import and the seed method too. I need to verify that no leftover Flow.main or Flow.text references remain once Flow loses them.

One edge case is FinishedOrdersTest.roomDescriptionByGoodsId. It calls main() only for its side effects, then builds GetRoomDescActivity directly with goodsId 1. It still needs the seeded data, and the @Before covers that. The existing assertions double as the tests of this work. They should pass in any order and in isolation. A good check is running a mutating test such as repairDetailAndComplete before the read-only finished-order tests, and running newRoom-based tests back to back, with the row count still exactly one.